When a zip theme's values/colors.xml holds a color entry that Color.parseColor cannot read, such as a misspelled hex string, getColorFromZipPkg throws and the caller crashes. A malformed theme color should instead fall back to the app's own default color, as an empty entry already does.

Right now getColorFromZipPkg checks whether a zip theme is active, looks up the entry name for colorId in the theme's colors.xml, and falls back to the copyId resource when the result is empty. Any non-empty value is lowercased and passed straight to Color.parseColor. That call throws IllegalArgumentException on anything it doesn't recognise, so a theme author's typo propagates up and probably takes down whatever is drawing the icon. The method's contract is already "use the theme color or fall back", so a bad value should count as one more fallback case.

I'll wrap only the parseColor call and, on IllegalArgumentException, load copyId through context.getResources().getColor, the same as the empty-string branch. Validating the string by hand first would duplicate parseColor's own rules. I'll also extend the doc comment to mention the new fallback. A test should feed a garbage value like "#zz" and an otherwise valid hex that parseColor rejects, and confirm the copyId color comes back. A valid "#80ff3366" should still parse.